The opening test for sending a design to the editor only checks that the resulting intent targets `EditorActivity`. It never checks the editor configuration carried with that intent. A wrong product type, language, tool set or credential setup would still pass and only show up later in the editor. The test should confirm that the configuration handed to the editor matches the design the host sent.

Today the test configures the host, sends the two-page design fixture with the photo substituted, and asserts only the component class name of the returned intent. It then opens the activity and answers the ground-images callback. The configuration travels as a parcelable extra under `EditorActivity.KEY_EDITOR_CONFIG`, and nothing reads it back. So the mapping from host input to `EditorConfig` is untested at this entry point. I want to read the extra right after the class-name check, before the activity opens. That way a failure points at the intent construction and not at the editor UI.

The assertions are `ProductType.canvas` for product type, `Language.de` for language, and a main tool array of `IMAGE`, `TEXT`, `LAYOUT` in that order. I use `assertArrayEquals` because `getMainTools` returns an array, and order matters for the toolbar. For credentials I only assert that the AWS key value is not the literal "key". That is probably the placeholder from host configuration. I check it this way to avoid baking a real value into the test. The expected values must match what `host.configure()` and the design fixture supply, which still needs a check. No production code changes. Only the new static assertion imports and the enum and config imports are needed.